The headline row binding, like the other generated binding classes, extends an opaque base class named i_2, and its comments mention a method called m(). That makes the code hard to read and maintain. It should extend the standard AndroidX data binding base class, and its comments should use the real method names.

LayoutHeadlineBinding currently imports app.consent3.i_2 and extends it. The comment in its static block explains that LOCAL_FIELD_COUNT is 0, so the implementation's m() returns false. The role of i_2 is unclear from its name, yet the rest of the bindings use it as the data binding base class. ItemCategoryFeedBindingImpl calls or overrides l(), j(), q(), d(), e() and h() on it. Those match mapBindings, invalidateAll, setRootTag, executeBindings, executeBindingsOn and hasPendingBindings. Switching the superclass to androidx.databinding.ViewDataBinding puts the binding on the standard API. It does not need a wrapper or alias around i_2.

For this file I only need to change the import and superclass and rename m() to onFieldChange() in the comment. The bound fields and the count of 0 stay the same. The headline binding is included from ItemCategoryFeedBindingImpl, which casts objArr[2] to LayoutHeadlineBinding, and from FragmentArticleBinding. Those classes and the other sibling bindings have to move to ViewDataBinding together, or the assignment of headlineLayout to a ViewDataBinding and the setContainedBinding call won't compile. The implementation class still needs a look so its overrides use the new method names. A test should inflate a category feed item and check that the headline binding is attached and executes.